In the screenshot helper that merges an AMap map capture with overlay views, the container parameter of `saveScreenShot` and `getMapAndViewScreenShot` is named `EdBitmap`. That name is misleading. It suggests a bitmap when the argument is a `ViewGroup`, and it breaks Java naming conventions. Callers and readers have trouble telling what to pass: the parent layout that holds the map view and the overlay views, which also sets the size of the output image. Please give the parameter a clear, conventional name everywhere it appears, including the Javadoc and the inline comments. Behavior must stay exactly the same.

Both `saveScreenShot` and `getMapAndViewScreenShot` take a `final ViewGroup EdBitmap`. `getMapAndViewScreenShot` uses it only for its width and height when it creates the ARGB_8888 output bitmap. It then draws `mapBitmap` at `myMapView.getLeft()`/`getTop()` and the extra views at their own positions. The inline comment notes that those coordinates are parent-relative, so the composition lines up only when the map and the overlays are direct children of this container. In other words, the argument is the parent view. The name `EdBitmap` says the opposite: it suggests a bitmap, it starts with a capital letter like a type, and the Javadoc describing it as "the screenshot of extra info" adds to the confusion.

I'll rename it to `parentView` in both signatures, in the call inside the worker thread in `saveScreenShot`, in both `@param` tags, and in the two comment lines that refer to it. I considered `containerView` or `rootView`. `parentView` fits best, because the existing comment about parent-relative `getLeft`/`getTop` then reads naturally: the overlays must be direct children of `parentView`. I'm leaving the Chinese description text in the Javadoc as it is and changing only the tag names, so this stays a pure rename. Fixing the description is a separate edit.

Java parameter names are not part of the method signature, so callers in other files don't need to change, and no overloads are affected. Nothing about threading changes either: the work still runs on a new thread, and the call still returns before the file exists. The debug `Log.d` and the `SimpleDateFormat` stay untouched. No new test is really needed. An existing composition test, if there is one, should still pass: it checks that the output bitmap has the parent's dimensions and that the map is drawn at the map view's offset.